The need-help screens don't compile against the current layouts and activity. Generated binding names have changed, and the NeedHelpActivity methods the fragments call no longer exist. The generic validate error screen's button should show the signature step again, and the file should build again.

In this fragment, bindClickListeners wires binding.errorButton to handleHelpClick. That handler casts the host to NeedHelpActivity and calls restartFlow. The binding is generated from the layout, and its field names follow the view IDs. Those IDs are now prefixed, so the button field is probably needHelpGenericValidateErrorButton. restartFlow also doesn't seem to exist on NeedHelpActivity anymore. The sibling fragments are moving the same way: the API error and technician support screens will both go back through showSignature. So I'll rename the binding reference and call showSignature instead of inventing a new restart method on the activity.

The unchecked cast stays as it is. The KDoc already says the host must be a NeedHelpActivity, and a different host still throws. The other need-help fragments need the same binding renames. A test should check that tapping the error button inside a NeedHelpActivity calls showSignature.